The live clip dialogs set view visibility with bare integers: 0 to show a view, 8 to hide it. This happens for the error text, the upgrade panel, the status text, the progress bar and the hidden container. A reader has to remember what each number means, and a wrong number here would be easy to miss in review. I want every such call to use the named Android constants, so the intent reads directly from the code. The same cleanup is going on in the other screens that use the same pattern. The dialogs must behave exactly as they do today.

In this helper, visibility is set in several places, each with a magic number. When a request fails, the error path shows the message text view with setVisibility(0). The upgrade panel, the LinearLayout, is filled once. Later calls only show it again with 0. That happens both on the early-return path when it already has children and after the first fill. When the dialogs are built, the status TextView starts hidden with 8, as does the second request dialog's status text. The indeterminate ProgressBar is shown with 0, and the vertical linearLayout2 container is created hidden with 8.

There is no bug here. The problem is that the numbers say nothing. In Android, 0 is View.VISIBLE and 8 is View.GONE. There is also INVISIBLE, which is 4 and behaves quite differently, because it keeps its layout space. A bare 8 next to a bare 4 invites mistakes. The comments near these calls already talk about "hidden" and "shown", which tells me the numbers needed explaining. The named constants make that explanation unnecessary.

I'll replace each literal with View.VISIBLE or View.GONE. Because the constants have exactly those values, the compiled behaviour does not change. I could add a small helper such as show(view) or hide(view), or a boolean-to-visibility function. That would add indirection for no gain, and the other files in this cleanup use the plain constants, so staying consistent across the codebase matters more. I'll also leave the other literals in these blocks alone: setOrientation(1), the -1/-2 layout params, the colour ints and the text appearance id. They are worth their own pass but fall outside this narrow change, and mixing them in would make review harder.

The edge case to watch is mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls use 4, so INVISIBLE never appears, and I must not choose it by reflex for the views that start hidden. GONE is what the existing layout relies on, for example to collapse the status text until the callback reports something. The early-return path in the upgrade panel logic needs the same treatment as the path after filling, so the "fill once, then just show" rule keeps working unchanged.

The file needs android.view.View imported. It probably already does, since TextView and friends are used, but I need to confirm that before building. The same substitution goes through the route planner, the action lambdas, the group detail handler, the market listing adapter and the admin view updater. Those files should each be checked for the import too.

No new behaviour means no new test logic. At most, an instrumentation or Robolectric check on the live clip dialog should pin down that the status text starts GONE and becomes VISIBLE on error. It should also pin down that the upgrade panel gains its rows only once across repeated error calls and ends up VISIBLE each time. Otherwise a clean compile and the existing tests passing are enough.